In self-checkout, if a buyer first picks a shipping method that delivers to an address and then switches to one without an address, such as "Retiro en tienda", the earlier address can still be sent with the payment. The store then records an address for an order the buyer will collect in person. Once a method without an address is chosen, the payment should carry no address at all. The checkout rules test should cover this whole path, through to a finished payment, for a user the store itself registered.

The test that walks the self-checkout gates currently saves a local User with id 777 and stops once the finish button complains about the missing payment. It checks that the user gate, shipping gate and payment gate fire in order, but it never finishes a payment. It also never picks an address-bearing method before the address-less one, so the stale-address case is never reached. The 777 user exists only on the device, so a finished payment against it probably would not match anything on the test store.

The cause is probably that the self-checkout screen keeps the address from an earlier shipping result. When a later result brings a method without an address, the old value stays and goes into the payment request. The fix belongs where the activity handles the shipping result: whenever a method comes back, the stored address should be replaced by whatever came with it, or cleared if nothing did. Another option is to check the method's type when sending the payment and drop the address there. I prefer resetting it together with the method, because the screen's state then always matches what the buyer sees. That needs checking in the activity.

For the test, the user should be created the way the store creates one. I will launch NewCheckoutUserActivity, wait until exactly one User is stored, and use that user, so the payment lands in the store's payments under a user_id the store knows. Then I will feed the shipping gate a result with method id 2, price 3990 and an address with id 77, built with Gson the way the vault and chooser would answer. After that I will pick "Retiro en tienda" through the real ChooseShippingActivity as the test already does. The existing check that the empty-payment message still blocks finishing stays as it is.

To get past the payment gate without a card flow, I can reuse the ticket answer that SelfCheckoutTest is gaining as a static ticket() helper. A ticket also avoids card interest, which keeps the payment simple. After finishing, I will wait until the next activity is started, which shows the payment went through. Then I will look up the payment row by user_id on StoreTestRunner.STORE and assert that it has no address_id key. The row helper and the payments accessor probably exist for other tests; I need to confirm their signatures, and that assertFalse is imported here.

The test should prove three things. Choosing an address and then a pickup method leaves no address in the sent payment. The label still reads "Retiro en tienda". The gates still block finishing at each step. It should not depend on a locally invented user id, which is why the user now comes from the form.